The repository code still calls locale helpers through the `LocaleUtils` holder, e.g. `LocaleUtils.getSelectedLocale()`. The helpers are moving to top-level Kotlin functions in `app.helpers`. The explore-documents fetch and the other repository calls need to use them directly, so the old holder can stop being referenced.

Right now `fetchExploreDocuments` imports `app.helpers.LocaleUtils` and passes `LocaleUtils.getSelectedLocale()` as `languageCode`, together with `getDataHeader()`, to `apiGwUmangGovService`. The helpers in `app.helpers` are becoming top-level functions, so the holder-style call no longer matches. In this file I import `app.helpers.getSelectedLocale` and call it with no arguments. The value passed as the language code should stay the same.

I'm not adding a delegating `LocaleUtils` shim, because every repository caller moves over together. In the popular-services callers, the overload that took an argument becomes a receiver extension: `lang.getSelectedLocale()` and `locale.getSelectedLocale()`. `getReverseLanguageCode` becomes a plain top-level call. Because the old object's methods and the new functions share names, I still need to search for any caller left on `LocaleUtils`. A test should check that the `languageCode` sent matches what the old call returned for the currently selected locale.